When a reward video ad's video cannot be set up or fails to prepare, the host app today gets no load error. The failure is only printed. Worse, an error from the media player is passed on as unhandled, so the completion path can still run and the reward flow may continue as if the video finished. A video that cannot load should fail the load with the usual "素材加载失败" message, and an error during playback should not be treated as a completed video.

In RewardVideoAdImpl, the video is loaded by building a MediaPlayer, setting the data source and calling prepareAsync inside a try block. Any exception there, for example setDataSource throwing an IOException, is only passed to printStackTrace, so the listener never hears about it. The player's error listener tells the interaction listener onVideoError and then returns false. That tells MediaPlayer the error was not handled, so it goes on to call the completion listener, and the reward logic that hangs off completion can run for a video that never played.

I will have the catch block report "素材加载失败" through reportFailure, like the other load failures. In the error listener I will return true so completion is no longer triggered. Whether to also report a load failure depends on whether the failing player is already the one stored in mediaPlayers under "videoUrl". If it is not stored, the error happened before preparation finished, so it is a load failure. If it is stored, the ad has probably loaded already, and reporting a load error then would confuse the host. In that case onVideoError alone should cover it. I still need to check that the prepared listener really does put the player into that map, because the check depends on it. Returning true rather than inventing a separate "errored" flag is the simplest way to keep completion from firing.

For tests, I will add to the existing error test a case where ShadowMediaPlayer throws an IOException for the ad's video URL, and expect "[1:素材加载失败]" with nothing loaded. I will also add a test with a preparation delay of -1, so preparation never finishes, then invoke the error listener. That test pins down that the load error is reported and that videoCompleted stays false. To support it, the test's preparation delay becomes a field instead of a fixed 500.